The contribute-Wi-Fi click handler is hard to follow. It reads the connected network's name and hardware address through accessors called "user name" and "password", builds a lookup key from them in a variable called "bssid", and checks a flag called "subscribed" to mean "the network is secured". The wanted outcome is that the names say what the values are. Behaviour must stay exactly the same.

Right now onClick takes getUserName() and getPassword() from WorldWifi and joins them with "~" into a local named bssid. It uses that value to look up both owner.activity.markers and the scanner's access points. If nothing is found and subscribedFlag is false, it creates an AccessPoint from the two values and adds it. Otherwise it shows the toast saying the connected Wi-Fi is secure. The values are really the connected SSID and BSSID, and the flag really means the connected network is secured. Other places show this too: the closest-access-points row compares getPassword(), with colons removed, against a BSSID, and the tests assert subscribedFlag is true after a WPA_PSK connection.

I am renaming as one pass across the app. The accessors become getConnectedSsid() and getConnectedBssid(), the flag becomes connectedNetworkSecured, and in this listener the locals become ssid, bssid and key. I am renaming and not adding wrapper accessors, so the old misleading names do not live on beside the new ones. The key format, the AccessPoint argument order, the lookup order and the toast text stay as they are. That matters because markers and scanned access points are probably keyed the same way elsewhere. The existing tests that check the flag after open and WPA_PSK connections, and that check the connected SSID, should pass after the rename with no change in behaviour.